The equalizer screen still refers to the core service through the `CoreServiceManager` type. Other screens are moving to the `CoreService` type for `Application.coreService`. This screen should follow the same naming so the code stays consistent and keeps building against the updated service type.

Right now `setEqualizerType` reads `Application.coreService` into a local typed as `CoreServiceManager`. It then writes the new type into `deviceState.equalizerType` before the message goes out. The gyro calibration screen, the settings screen and the Popcorn utility class are all switching their import and local declarations to `CoreService`. That is probably because `Application.coreService` is now declared with that type, so the old local type would no longer match.

The smallest fix is to swap the import and the local variable's type. Nothing else in this file changes. The state write and the comment saying the type must stay within 0 to 5, because it is narrowed to a byte, stay as they are. I will still check for any other `CoreServiceManager` references in this file. I also need to confirm that `deviceState` exists on the new type. There is no behaviour to pin down in a test beyond compiling and setting an equalizer type as before.